The comment delete and pin/unpin response handlers in DynamicDetailViewModel accept a nullable Comment, even though every caller has a real comment. That hides intent and forces null handling downstream. They should take a non-null Comment, in line with the type tidy-up in the other community view models.

Right now onDelCommentResponse and onTopCommentResponse declare `delComment: Comment?` and `comment: Comment?`. On success they report an action code to observers: 3 for delete, and 1 or 2 for pin depending on isTag. The comment they act on is always the one the user just chose, so null is probably never a real case. The nullable type only invites `?.` or `!!` inside the bodies and leaves it unclear what happens if null ever arrives. I am making both parameters non-null Comment instead of adding a null guard, because a guard would hide a caller bug rather than surface it at compile time.

This fits the same tidy-up elsewhere. DraftListViewModel's error mapper now returns Response<BaseModel> instead of Response<Void>. DynamicSearchViewModel drops an explicit nullable generic on doOnNext. Each call site needs a look to confirm it passes a non-null Comment. Any leftover `?.` inside the bodies can become plain access. A test should check that the delete response posts code 3, that a pinned comment yields 2 and an unpinned one yields 1, and that each carries the given comment.